The shared helper object `util.CursorUtil` provides string lookup, error text, logging and messaging-app checks. None of that has anything to do with cursors, so the name misleads readers. It should carry a name that fits its role as a general app utility. Every caller, tests included, must keep working.

In this test helper file, `text(id, args)` forwards to `CursorUtil.getString`. Across the codebase the same object serves models such as `Group.shareUrl` and `User.getShareResultUrl`, dialogs in the exclusions, add-participant and premium flows, `Formatters.messageOrDefault` through `errorText`, and the extension functions `hasWhatsApp` and `hasTelegram`. Those extensions are declared on the object's type, so their receiver has to move along with the object. The grouplist code imports `getString` and `logError` as members, and `User` imports the object under the alias `StringResources`. I will drop that alias and use the new name directly so that only one name remains.

I am renaming the object to `AppUtils` everywhere instead of adding a typealias. A typealias would leave both names alive and keep the misleading one around. The rename changes no behaviour. The checks to make are that no import of `util.CursorUtil` survives, including in files I have not opened yet, and that the test and main source sets still compile. Existing tests such as `GroupListTest` and the `waitForText(text(...))` helpers should pass once their references to the object use the new name. They pin down that resource strings still resolve through the renamed object.